Tapping the settings row on the "Mine" tab still opens the old settings screen. The app now has a newer settings screen, and users should reach that one from this entry point so the redesigned options they expect are actually available.

In Main_MineFragment's onClick, the R.id.ll_set case starts an Intent for SettingActivity from the employees UI package. The redesigned screen, NewSettingActivity, is in the same package. This tab therefore sends users to the outdated screen. The fix is to point this one Intent at the new activity and swap the import to match. I would rather not rename or rewrite SettingActivity itself, because other places may still open it on purpose. Changing the entry point keeps the change small and easy to revert.

I still need to confirm that NewSettingActivity is declared in the manifest. It also needs to work when started with no extras, since this Intent passes none. Afterwards I should search for other launches of SettingActivity and decide whether they should move too. A UI test should tap ll_set and assert that the started component is NewSettingActivity.